The file manager's move-to-folder path does not line up with the code around it. It imports a FileTypeChecker from a package that the rest of the file manager no longer uses. It reaches the path helper through a nested PathUtils holder. When it re-queues an item, it copies the item with a field name that FileItem apparently does not use for its folder. Moving a file should compile against the shared helpers, reorganize the file and blob paths, and re-enqueue the item under its new folder.

Right now MoveToFolderCoroutine gets the extension from media.FileTypeChecker and computes both the new path and the reorganized blob path through FileManagerViewModel.PathUtils.reorganizePath. The blob always uses "mp4". After a three-second delay it copies the FileItem with folderId = targetFolderId and enqueues it again. The neighbouring private-file actions are switching to app.util.FileTypeChecker and its getExtension, and the private move now copies with folder = option, so folder seems to be the FileItem field. The view model also now calls MoveToFolderCoroutine as an extension taking targetFolderId. I'll point the import at app.util, call reorganizePath directly on FileManagerViewModel, and pass folder = targetFolderId in the copy.

The extension-based path and the forced "mp4" for the blob stay the same, and the updateFileItemFolderAndPath call stays as is. I still need to confirm that reorganizePath really sits on the FileManagerViewModel companion with the same parameter order, not only under PathUtils. I also need to confirm that FileItem's folder property takes an Int. A test should move an HLS item and check three things: the stored path uses "m3u8", the blob path ends in "mp4", and the re-enqueued copy carries the new path, the target folder and the original id.